The remote data sources no longer compile against the current shared GraphQL request builder, the Apollo packages, the AppInfo accessors and the regenerated query classes. Settings fetching needs to build and work again, using the same style as the other remote sources.

Right now `SettingsRemoteSource.getSettings` imports `RequestHeaders` from a bare `apollo.request` package. It sets its failure with `withFailure`. It reads `packageName`, `versionName` and `buildNumber` as properties on `appInfo`. The sibling sources have drifted in the same way. Some use `withFailure`, some `failureProvider`, some `withFailureProvider`. Some call `execute` where others call `mutate`. That suggests the builder's API was unified and the callers never caught up.

I'll move everything to the single `setFailureProvider` name and take `RequestHeaders` from `com.apollographql.apollo.request`. I'll call `getPackageName()`, `getVersionName()` and `getBuildNumber()`, which AppInfo probably now exposes as functions. I won't keep alias methods on the builder, because one name is easier to maintain. The `GetSettingsQuery` argument order stays positional and the country code is still passed. That preserves the keying the comment describes. The other sources also need their renamed generated fields and arguments fixed. A test should check that a failed query maps to `SettingsFailure.GetSettings` and that the query carries the app info and country code.